The LocationBean DAO is written against short, unclear names: a base class `a_2`, a statement type `c_2`, a property type `g`, and single-letter methods such as `a(...)` and `b()`. Nobody can tell from reading it which call executes SQL, clears bindings or binds a double versus a string. The sibling DAOs and `DaoSession` have the same problem. I want the DAO layer to read and behave as ordinary greenDAO code, using the library's real types and method names. The table layout, column order, bind indexes and stored values must stay the same, so existing databases keep working.

`LocationBeanDao` extends `a_2<LocationBean, Long>` and takes an `f.b.a.d.a_2` config in both constructors. `createTable` and `dropTable` get an `f.b.a.b.a_2` database handle and hand their SQL string to `db.a(...)`. `bindValues` receives a `c_2` statement. It calls `stmt.b()` first, then calls `stmt.a(index, value)` for each non-null field. The index runs from 1 for id up to 10 for orderNo. The `Properties` class declares ten `g` instances with ordinals 0 to 9. From their shape these are greenDAO's property descriptors, but the names say nothing.

The trouble is that every operation is hidden behind an overloaded `a`. In `bindValues` the same name binds a Long, a Double, a Float and a String, and the reader has to trust overload resolution to pick the right SQLite type. The Float fields (speed, bearing, accuracy) are the least clear case, because nothing shows whether they go through a long or a double path. The same `a` also runs DDL on the database. None of this can be checked against greenDAO's documentation or compared with the other DAOs.

I will use the library's own vocabulary and leave the logic alone. That means `AbstractDao`, `DaoConfig`, `DatabaseStatement`, `Property`, and `org.greenrobot.greendao.database.Database` for the create/drop handle. `execSQL` replaces `db.a`, and `clearBindings` replaces `stmt.b()`. Each bind gets its explicit typed method: `bindLong` for id and nowTime, `bindDouble` for longitude, latitude and altitude, and `bindString` for address and orderNo. I could keep an adapter with the short names and forward to the library, but that only moves the confusion elsewhere. Naming the typed bind directly makes the type choice visible in review.

The Floats are the edge case. `DatabaseStatement` has no float binder, so speed, bearing and accuracy go through `bindDouble`. The float widens to double and is stored as REAL, which matches the REAL columns in `createTable`. The bind indexes, the null-skip pattern and the clear-first step all stay as they are. The comments already tie the indexes to the ordinals and cursor offsets, and I am not reordering anything. The `Property` constructor arguments (ordinal, type, name, primary-key flag, column name) stay identical, including the `_id` column for id. The `SQLiteStatement` import stays in place. I still need to check whether anything in the file uses it.

This can't be done in one file. `XGNotificationDao`, `UserInfoDao` and `DaoSession` have to move to the same types at the same time. `DaoSession` needs to extend `AbstractDaoSession`, take a `Database` and an `IdentityScopeType`, and call `initIdentityScope` on each cloned config. Otherwise the constructor signatures here won't line up with what the session passes. The middle of this file probably still needs the same renaming: `readEntity`, key handling, and any `SQLiteStatement` overload of `bindValues`. I have to go through those parts too, along with `DaoMaster` and any callers that reference `LocationBeanDao.Properties` fields by the old type.

A test should open a fresh database, call `createTable` with both values of `ifNotExists`, and insert one `LocationBean` with every field set and one with every nullable field null. Both should load back with equal values. The Floats should compare within float precision, and the nulls should stay null. A second insert that reuses the statement, with some fields null, should prove that `clearBindings` stops values from the first entity leaking through. A query by `Properties.OrderNo` should confirm the column names still match. `dropTable` with `ifExists` true should succeed even when the table is missing.